The app downloads its sound bank over plain HTTP, but the bank is now only offered over TLS, so the download fails every time. When that happens the start screen just hides the progress bar. Nothing records the failure, the user gets no message, and the tiles that depend on the bank stay locked. The download should use TLS. When it fails, the app should treat the bank as unavailable, show the existing "download failed" message, and let the user continue into auto generation. The start-screen test should cover this failure over TLS.

Right now StartActivity builds its download request from a URI with the plain http scheme and passes it to the ThinDownloadManager. In the failure callback it logs a "Log123" warning with the error code and message, hides rlProgressBar and resets click, and does nothing more. The download flag in Settings keeps whatever value it had, and the screen is left as if the download never ran. The user ends up facing locked tiles with no explanation.

There are two separate problems. The host serves the bank only over TLS, so a plain HTTP request can never succeed, and the URI needs the https scheme. Even with the right scheme, downloads can still fail, and the failure path ignores them. Fixing only the scheme would leave the same dead end whenever the network or the server misbehaves.

For the failure path I don't want to add a new state. Settings already has -1, which means "the file is there but shorter than its RIFF header says", and the start screen already has a path for that case. So on failure I set the flag to -1 and call DownloadSF2() again, letting the existing logic decide what to show. I expect that is where the String120 snackbar and the unlocking happen, but I still need to read DownloadSF2() to confirm that a -1 flag shows the message and does not start another download. If it does start one, every failure would trigger the next download and the app would loop. Because -1 now covers failed downloads as well, I'll widen the javadoc on getFlagDownloadSF2 to say so. The note that a stored 1 is rechecked against the file on every read stays as it is.

The test has the most to change. It currently runs a plain HttpServer on port 80, which no longer matches an https URI. It needs an HttpsServer on 443 whose certificate the client side trusts for the bank's host name. I'll have the JDK's keytool generate an RSA key pair into a temporary PKCS12 file, with that host as both the CN and a DNS SAN. I delete the temp file first, because keytool probably won't treat an empty existing file as a keystore. I load that store into a KeyManagerFactory for the server and into a TrustManagerFactory for the client, and put both into one SSLContext. The server uses it through an HttpsConfigurator, and I install it as the HttpsURLConnection default socket factory. I still have to check that the download manager really goes through HttpsURLConnection's default factory. The previous default factory gets restored in the finally block next to server.stop, so no later test inherits the throwaway trust.

The test should pin down the whole failure path when the server answers 404. The failure is logged, getFlagDownloadSF2 returns -1, and the snackbar_text view shows R.string.String120. After that, llAutoGeneration exists, and clicking it moves the top activity away, which shows the tiles are unlocked. Reading the snackbar text requires casting to TextView. The success case on the same server should keep working over TLS, with the same handler serving the 200 response.

One edge case remains: keytool has to exist under java.home. I assert that its exit code is 0 so that a failing keytool shows up as a clear setup error and not as a confusing TLS handshake failure.